The place picker on the storefront works, but its click handler is hard to read and maintain. It leans on short, unclear names for the dialog, the custom-view helper, the callback type and the list of loaded places. It also passes bare integer arguments whose meaning is not obvious. Nobody can safely change the picker without guessing what each call does.

The handler should read in terms of the dialog library's own API and plain Kotlin types. Behaviour must stay the same:
- OK stores the most specific chosen place and refreshes the city header.
- Cancel changes nothing.
- The picker still opens when no places are loaded yet.

Today `PlacePickerClickListener.onClick` builds a `PlaceSelector` and reads the loaded places through `places.d()`. It passes them as root places only when they are not null. It then creates a dialog of type `f` with `f.v`, attaches the selector through `s.J(..., 61)` and adds an OK button through `f.g(..., 2)` with a `g0.s.b.l` callback that returns `g0.m.a`. Cancel is added through `f.f(..., 6)`. The OK callback sets `fragment.selectedPlace` from `selector.getCity()`, falling back to zone and then region, and calls `updateCityHeader(picker)`.

None of those names says what it is. The trailing integers are probably flags for which defaults apply. The intent is clear enough from the comments that I can map each call onto its real counterpart:
- `MaterialDialog` with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` for the dialog.
- `DialogCustomViewExtKt.customView` to attach the selector.
- `positiveButton` and `negativeButton` for the buttons.
- A `Function1<MaterialDialog, Unit>` that returns `kotlin.Unit.INSTANCE` as the callback.
- `getValue()` on the places holder.

I prefer naming the real API over adding comments around the opaque calls, because the names then carry the meaning themselves. I need to confirm that these overloads resolve from Java with the explicit arguments I pass now that the integers are gone. I also need to confirm that the false flags to `customView` match what 61 selected before. The same kind of cleanup is going on in `StoreFrontFragment` and `DrawerItemSelectedListener`, so the dialog usage should stay consistent with those call sites.

Edge cases to keep intact:
- A null place list still opens the selector without root places.
- Choosing nothing makes `selectedPlace` null after OK.
- Cancel has no callback, so the selection is untouched.

A test should pin down that:
- OK with a city chosen stores the city.
- OK with only a region chosen stores the region.
- Cancel leaves `selectedPlace` as it was.
- Opening with no loaded places does not fail.